The ride notification code does not line up with the rest of the project. It imports `RideElement` from a package that does not match the one the notifier classes should use, and those classes themselves disagree with each other about where it lives. Coroutines are started on a dispatcher reached through an unclear `j0_2.c()` reference, and intents are built through a `TrafficCorrida` helper name the screen no longer seems to expose. The notification flow should build again and use one consistent set of names, so ride status notifications keep working and the code can be read.

Right now AppNotificationManager mixes naming that does not agree with its neighbours. It imports `RideElement` from `category`, while RaceFinishNotifier, RaceCancelNotifier and RideInProgressStarter import it from `elements`. Every handler (accepted, started, in progress, driver on the way, cancel, finish, confirm) starts its work with `CoroutineScope(j0_2.c()).launch(block = ...)`. The intents for the scheduled-ride notification and the ride-in-progress notification come from `TrafficCorrida.getNotificationIntent(context)`. The name `j0_2` is unclear, and I don't recognise it as public kotlinx.coroutines API. So this file probably fails to resolve before it ever runs.

The work behind those launches is loading data. The notifier blocks call `RideManager.getInstance().loadRideSummary(rideId)`, and RideInProgressStarter touches `AppRoomDatabase`. That is blocking I/O work, so `Dispatchers.IO` is the fitting dispatcher. I am choosing it over `Dispatchers.Default`, which is meant for CPU-bound work, and over `Main`, which would put loads on the UI thread. I'll keep the ad-hoc `CoroutineScope(...)` at each call site. Moving to a structured scope would change cancellation behaviour across every handler, and that is a larger decision than getting the file consistent.

For `RideElement` I'll settle on `ridetype.RideElement` everywhere: in this file and in the notifier classes that currently say `elements`. A single package means the `as RideElement` casts in RideConfirmNotifier, RideRequestNotifier and RideEndNotifier all refer to the same type the manager hands over. Otherwise one of those casts would fail when it runs.

`TrafficCorrida.getNotificationIntent` becomes `createIntent` at both call sites here, and the same rename applies in the notifiers. RideStartHandler's `.apply { putExtra("finishRace", false) }` sits on top of it unchanged. The flags around these intents stay as they are: `FLAG_CANCEL_CURRENT` for the scheduled-ride one and `FLAG_UPDATE_CURRENT` with request code 1 for the in-progress one. `createNewRideIntent` in RaceCancelNotifier is already a separate method and isn't touched. I still need to check that `TrafficCorrida` actually declares `createIntent` with the same `(context)` signature.

Other files move with this. The notifier classes call `AppNotificationManager.showNotificationStatic` and `showFullScreenStatic`. These become `showNotification` and `showFullScreenNotification`. The cached driver summary is reached as `driverState` in ActiveRideNotifier and RideStartHandler and through `getCachedState()`/`setCachedState()` in RideInProgressStarter. All of them should use a single `cachedState` property. RideInProgressStarter's `RideEntity` import should point at `com.galnodor.data.db.models.ScheduledRideEntity`, aliased so its body stays unchanged. I need to confirm that AppNotificationManager exposes `showNotification`, `showFullScreenNotification` and a mutable `cachedState` under exactly those names, because every notifier depends on them. The comment in the started handler says the notification can read `categoryRef` before or after the coroutine writes it. Switching the dispatcher doesn't touch that timing, and I'm not changing the ordering here.

Testing starts with the module compiling. Beyond that, a test should check three things. Each handler's block runs off the main thread. The PendingIntents built for the scheduled-ride and in-progress notifications target TrafficCorrida with the same request codes and flags as before. The summary cache is filled on the first notifier call for a ride and reused on the next one. A check that the notifiers' `RideElement` casts succeed with an element produced by `SignatureUtils.getCategory` would catch any leftover package mismatch.